Tapping the helpful/recommend button on a photo review does not work as it should. The login check's callback and its counter reference do not fit the rest of the screen. Logged-in users should send the helpful request; others should see the login alert.

PhotoReviewLoginAction is a (UserData) -> Unit that holds flagRef as kotlin.jvm.internal.u_2. That name is unclear and does not match anything else here. PhotoReviewRecommendClick passes the same reference through, so both need Ref.IntRef, which is what HelpfulReviewHandler probably expects too. The view model's result callbacks take untyped values, so this action has to accept Any?. I'll make invoke take a value and cast it to UserData. If something other than UserData arrives, the cast throws, which probably points to a wiring mistake rather than something to hide.

The helpful request is started by passing the HelpfulReviewTask object itself as the coroutine block, with a trailing null. I'd rather launch a plain lambda that builds the task and calls execute(). That matches how StringDataTask and BooleanDataTask run in the view model. The task's constructor order (view model first, then handler) probably needs checking against its definition. Tests should pin two paths. A logged-in user sends the request with recommendRef.element read when the user data loads, not at click time. A logged-out user gets the alert.